CameraActivity builds its image file name through a helper in androidx.concurrent.futures whose purpose is unclear. This leans on an unrelated library for a plain string join and makes the code hard to read. The file name should come from a direct "IMG_" prefix plus the timestamp, with the same result.

Right now createImageFile in CameraActivity formats a timestamp with the pattern "yyyyMMdd_HHmmss". It then passes "IMG_" and that timestamp to a_2.j, and the result goes to File.createTempFile with a ".jpg" suffix in the external pictures directory. The name a_2.j says nothing about what it does. From the call site it probably just joins the two strings, but that should be checked. Importing it from androidx.concurrent.futures pulls in a dependency that has nothing to do with building file names.

I'll replace the call with a plain "IMG_" + timeStamp and drop the import. PhotoCameraActivity has the same pattern and gets the same fix. Other files that use a_2 should be reviewed too, so the import can go away everywhere. Nothing else in the method changes. A test should check that the created file's name starts with "IMG_" followed by the timestamp and ends in ".jpg". createTempFile adds random characters between the prefix and the suffix, so the test should not expect an exact name.